Kotlin screens want to observe a LiveData with a plain androidx Observer, for example one built from a function reference through `ValueUtils.observerOf(::handler)`, tied to a given lifecycle owner. Today the shared LiveData bindings only accept a Kotlin lambda, so those call sites have nothing suitable to call.

Right now `LiveDataBindings` offers `observeLiveData`, an extension on a `LifecycleOwner` receiver that takes a `Function1<? super T, Unit>`. Callers that already hold an `androidx.lifecycle.Observer` have to wrap it again, or call `liveData.observe` directly and skip the shared helper. I am adding a static `observe(owner, liveData, observer)` that checks each argument for null with `Intrinsics.checkNotNullParameter` and then hands straight off to `liveData.observe(owner, observer)`. I keep the observer typed as `Observer<? super T>` so a handler written for a supertype still fits. I leave `observeLiveData` alone because existing lambda callers depend on it.

The Fragment helper gets a matching `observeInViewLifecycle` overload that takes an Observer and binds it to the view lifecycle owner. The Kotlin screens then switch over to these. A test should confirm that the observer is registered with the given owner and receives values, and that a null argument fails its parameter check.